The notice sends screen changes its backing list from a background thread, both when it reloads records and when one is deleted. The adapter can see the list change before it is notified, which risks crashes or inconsistent rows while scrolling or refreshing. The list should change only on the UI thread, and loading and deleting should behave as they do now.

Right now the refresh path calls sends.clear() and sends.addAll(NoticeSendDao.getNoticeSends()) inside a new Thread. Only afterwards does it post closeProcessDialog, setRefreshing(false) and notifyDataSetChanged to the UI thread. The delete path does the same: on a successful deleteSend it calls sends.remove(send) on the worker thread. In both cases the adapter's data changes while the RecyclerView or ListView may be laying out or binding on the main thread, and it changes before any notify. That is a classic source of inconsistency exceptions and wrong positions. The list itself is probably not thread-safe either.

I keep the slow work (the DAO query and the delete call) on the worker thread. For refresh, the worker copies the query result into a local list, and the UI runnable clears and refills sends from it. For delete, the worker still sets resultCode to "DbException" when deleteSend fails. The UI runnable removes the item only when resultCode is "SUCCESS", so a network or DB failure leaves the row in place. I considered wrapping sends in a synchronized list, but that would not stop the adapter from seeing changes before it is notified. A test should check that sends is only modified on the main thread and that a failed delete keeps the item.